VIP status is tracked by several separate holders, so screens, the plaque ad before results, and the post-purchase flow can disagree about whether the user is VIP. One server-backed VIP state should drive every check and refresh after a successful purchase.

Right now PlaqueAdCoroutine decides whether to skip the plaque ad and run onAdClosed directly by asking GlobalEventBus.isVip(), and it logs that same value. Other places use VipChecker, GlobalEventBus's various LiveData fields, or VipOpenedEventBus.post() after purchase. With that many sources, one screen can update after a purchase while another keeps a stale answer. Instead of adding more bridging between the buses, I am replacing them with a single object. Its LiveData holds the QueryVipVo from StockRepository.queryVipList() (null means not VIP), and isVip() reads the current value. In this file I only change the source used in the check and the log. The sense of the existing condition stays as it is, though whether it is right still needs its own look.

One edge case matters here. The value is only fetched when the LiveData is first observed, when queryVip runs, or after post(). Until then, isVip() returns false, so the plaque branch sees "not VIP" before any load. The callers that move with this are MineFragment, ArtFragment, WorksItemFragment, ResultFragment, VipListObserver, the pay helper, and the purchase-success path, which now calls post(). A test should set the VIP value to null and to non-null and check which branch the plaque code takes and what it logs.